The JSON mapper for SplashEntity is written against types and methods with unclear short names: a base class called b_2, a lookup call c_2.c, a parser type g, a token enum j, a generator d_2, and parser and generator methods named only a, b, c, d and m. Nobody can tell from reading it which call advances the parser, which skips a value and which writes a field, and it does not line up with the LoganSquare and Jackson libraries the project works with. I want it expressed in those libraries' real API names, with parsing and serialization behaving exactly as now.

The mapper extends com.a.a.b_2 and gets its shared MessageBean mapper once, at class load, through c_2.c. In parse it checks jp.c() for null and calls jp.a() if so. If the token is not j.START_OBJECT it calls jp.b() and returns null. Otherwise it loops while jp.a() is not j.END_OBJECT. In each pass it reads the key with jp.d(), steps with jp.a(), hands the key to parseField and then calls jp.b(). In parseField "message" goes to the nested mapper, "status" is read with jp.m(), and any other key is ignored. serialize writes start and end markers only when writeStartAndEnd is set. It leaves out a null message and always writes status.

The need is readability, and matching the libraries this code is meant to run on. From how each call is used, the meanings are clear. c() is getCurrentToken, a() on the parser is nextToken, b() is skipChildren, d() is getCurrentName, and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. a with one string is writeFieldName, and a with a string and an int is writeNumberField. The base class is JsonMapper, the lookup is LoganSquare.mapperFor, and the types are Jackson's JsonParser, JsonGenerator and JsonToken.

I could keep the short names and put thin wrapper classes or comments around them. That would leave two vocabularies in the codebase and still tie it to names nobody recognises. I could also drop the hand-kept mapper and turn to reflection-based binding, but that changes how objects are built. The aim here is a straight rename with no change in control flow. So I swap only the imports, the type names and the call names. The fully qualified style for the entity and JsonMapper in the class header stays as it is. LoganSquare comes in as an import.

The behaviour to keep deserves care. A non-object value must still give null, not an empty SplashEntity, and the parser must still skip past that value. skipChildren after each field has to stay, so that unread nested values do not throw the loop off. Unknown keys must still fall through with no effect. status is a primitive, so when the input lacks it the field stays 0, and serialize still writes it. The "message" branch in parseField probably calls messageBeanMapper.parse. That name does not change, but I still need to check that line so nothing there uses an old short method.

This is not isolated. The sibling mappers, CourseNoticeEntity, HistoryCourseEntity, PayReadyEntity and the rest, are written against the same short names and get the same treatment, along with the MessageBean and DataBean mappers they look up. Everything has to move together so that the JsonMapper type returned by mapperFor matches the field types. The build setup needs a look too, so that LoganSquare and jackson-core are real dependencies and not only present under other names.

A test should pin down several things. Parsing an object with "message" and "status" fills both fields. A top-level array or scalar gives null. An unknown key, including one with a nested object or array, is skipped without breaking the fields after it. A missing status becomes 0. Serializing with a null message leaves out the "message" key but still writes "status". With writeStartAndEnd false no braces are written. A round trip through serialize and parse should give equal field values.